Some sync failures in the SyncAdapter are only logged and never recorded in the SyncResult stats: a RuntimeException in the first sync path, a ProtocolException, and an AuthenticatorException. The sync framework therefore treats these failed runs as clean, and it neither backs off nor retries as it should. These failures should be counted under the right error category.

Right now onPerformSync's inner loop bumps numIoExceptions when the server returns an error, but its RuntimeException catch only logs. Further down, the catch chain bumps numIoExceptions for IllegalStateException and ProtocolError, while ProtocolException and AuthenticatorException just call Timber.e. A comment there even notes that ProtocolException and the two catches after it bump no counter. Because a SyncResult with no errors looks like success, those failures are probably invisible to the scheduler. I'll count ProtocolException and the loop's RuntimeException as I/O errors, the same way as their neighbours. AuthenticatorException goes under numAuthExceptions instead, since it is an account or credential problem and not a transport one, and the framework treats that kind of error differently.

I'm leaving OperationCanceledException and the later RuntimeException catch as they are. Cancellation isn't really an error, and the comment needs rewording so it only names those two. I've left the broader RuntimeException catch for now rather than decide it here. Tests should trigger each of these exceptions and check that the matching stat goes to one, and that a cancellation still leaves the stats at zero.